Decoration groups are read and replaced through a generic group accessor on the database manager, and that name does not say which kind of group it serves. Decoration code should use a group store that belongs to decorations, so that replacing the server's group table and querying groups clearly touch decoration groups only. Loading, filtering and refresh behaviour should stay exactly as it is.

This view model goes to BeautyplusDatabaseManager.getGroupDao() in three places. The background load calls queryAll and then drops groups that have no decorations. The download handler calls deleteById(pendingDownload.getData()) only when the stored group marker differs, and it re-reads the groups afterwards. I am moving all three calls to getDecorationGroupDao(). DecorationGroupDaoWrapper is gaining a deleteById(List<DecorationGroup>) that deletes everything queryAll returns and then saves the list it is given. That is a full replace, so the name deleteById is unclear for what it does, but the call site here stays a one-word swap. The page fragment's findById lookup needs the same switch. The manager accessor itself probably has to be renamed or added, and any other getGroupDao callers still need a look.

The surrounding logic does not change. Groups are replaced only on a changed marker, and the new marker and needRefresh are set on that same path. One edge case matters: if the downloaded list is null or empty, the old groups are still deleted and nothing is saved. A test should pin three things. After a marker change, queryAll returns only the new groups. An unchanged marker leaves the groups untouched. The fragment still keeps decorations whose group is not found.